The base activity that hosts our list adapters already inherits a permission helper from Simple Mobile Tools' BaseSimpleActivity, yet it keeps its own parallel version. That version maps ids through our app's table, uses its own request code and stores its own pending callback. So the same call site can mean different things depending on which id table the caller had in mind, and two permission flows exist side by side. I want a single flow: permission requests made through this activity, including handleRequest, should follow the commons ids and behaviour, and callers should get exactly one answer.

Right now BaseActivity declares its own handlePermission(int, Function1). It turns the id into a permission string with AppUtils.getPermissionString. It calls back true at once when that string is empty or AppUtils.hasPermission says the permission is granted. Otherwise it saves the callback in permissionCallback and calls requestPermissions with REQUEST_PERMISSION (1009). Its onRequestPermissionsResult override first calls super, then answers the saved callback when the request code matches. Because the class extends BaseSimpleActivity, which probably has a handlePermission with the same shape, our method hides the inherited one. The ids are read through our own table, not the commons one. Callers that pass commons ids, such as the adapters and other code written against the commons API, could therefore be asking for the wrong permission.

The fix I have in mind is to remove our copy outright rather than patch it or forward to super. That means dropping handlePermission, the onRequestPermissionsResult override, permissionCallback, REQUEST_PERMISSION and the now-unused PackageManager import. With those gone, the inherited handlePermission does the work. handleRequest stays, because other callers use that name, and it simply calls handlePermission, which now resolves to the commons method. Keeping our override and calling super from it would leave two ways of reading ids. Swapping our id table for the commons one would still duplicate the request and result handling that the base class probably already has. I'll also rewrite the class comment to say that permissions go by the commons ids and that handlePermission is inherited.

There are edge cases. Our version returned true at once for an id with no permission string. I still need to check how the inherited method treats such ids. Any caller that relied on the app-specific ids has to be found and switched to the commons constants, or it will ask for a different permission. REQUEST_PERMISSION was public, so I need to search for outside users of it and of the result override before removing them. The default-dialer request (1007) and the storage-picker flow with documentCallback and pendingDocumentPath don't touch this code and stay as they are.

A test should check three things for handleRequest. With a commons id whose permission is already granted, the callback gets true without a prompt. After a grant or a denial, the callback is called exactly once, with true or false. No second, app-level callback fires alongside the inherited one. It should also cover the FilenameFilter role (kind 2 or 3), to make sure building the class that way is unaffected.